Two problems in the base activity layer need fixing. First, the status layout that holds the content and the empty, error and network error views does not fill the space below the title bar. When the network error screen is shown, it does not cover the whole area, and neither does its retry view. Second, if a permission request is interrupted, Android answers with empty arrays. The activity should treat that as a cancellation and do nothing: no granted callback and no refusal tip. Both cases should be pinned by tests.

StateLayoutManager builds its root as a bare FrameLayout and never gives it layout params. Whatever adds it to the activity's base container probably falls back to wrap_content defaults, so the state root only grows to fit its content. As a result the network error view does not fill the area under the first child, which is presumably the title bar. The fix I want is to set MATCH_PARENT for both width and height on the root when the manager constructs it. That keeps the fix in one place, rather than asking every caller to pass params when adding the view. I'll also update the class comment to say the root fills its parent. In the test, after showNetworkErrorView I need to idle the main looper so layout runs. Then I assert two things: the state root's height equals the parent's height minus its first child's height, and the retry view's height equals the root's height.

BasePermissionActivity.onRequestPermissionsResult currently only returns early on a foreign request code. With empty arrays the loop over grantResults finds no denial, so the flow probably treats the request as all granted and reaches permissionsGranted. I'll also return when grantResults.length is 0, since an interrupted request grants nothing.

The test should feed empty permission and result arrays after a denial and check that granted is still empty. A later real grant should still reach permissionsGranted exactly once.